When the screen showing the report dialog for a post is recreated, for example on rotation, the report has to keep working. The dialog must come back and, once a reason is picked and submitted, send the report for the same user and post with the dynamic target type. Otherwise users lose their report or file it against the wrong thing.

The existing test in ReportDynamicTest builds DialogViolation with the uid, post id, a null field, the dynamic related type and the report-from-dynamic origin. It shows the dialog, picks a reason and checks that the request body carries target_id, uid and target_type. Nothing covers the dialog surviving an activity recreation. On recreation the fragment manager rebuilds the fragment itself, so whatever the constructor received has to be restored from saved state. I still need to look at how DialogViolation keeps its arguments to confirm they make it across.

I'm adding a test that shows the dialog under the tag "dialog_dynamic_violation", idles the looper, and calls controller.recreate(). It then finds the restored fragment by that tag, which must be non-null. Next it binds DialogViolationBinding to the restored view, clicks the row whose text matches ViolationType.REASON_VIOLENCE.title, queues a reply, and clicks the submit text. The test should pin down that the body still holds target_id "f1", uid "u7" and the dynamic target_type ordinal. A lost argument would show up there as an empty or default value rather than as a crash.